On the social login settings page, the Google and Facebook connect rows only appear when the server's provider values happen to equal the localized label strings. The same mismatch affects the display name in the unlink confirmation. In practice the rows can vanish, and the unlink dialog can show a raw provider value instead of "Google" or "Facebook". The page should recognise providers by their stable keys, the same way the login screen does.

Right now `SocialLoginPage` loops over `socialLoginMethods` and matches each option against `stringResource(R.string.google_label)` and `stringResource(R.string.facebook_label)`. An option that matches neither draws no row. The divider still goes before every option after the first, so a mismatch leaves dividers with nothing between them. The unlink dialog builds `providerName` with the same label comparison and falls back to `collapseSpaces()` on the raw value. The cause is that these labels are display text, while the server sends provider keys. The comparison only works when the two happen to agree, which probably breaks under other translations.

The fix is to compare against provider-key resources, `social_provider_google` and `social_provider_facebook`, in both the row `when` and the `providerName` `when`. That matches how the login screen matches them. I'd rather keep resource-backed keys than hardcode literals, so the two screens share one definition. Mapping the keys to `R.string.google` and `R.string.facebook` for display stays the same. So do the `collapseSpaces()` fallback for unknown providers and the empty-string result when nothing is selected. The comments should say keys, not labels.

Those key resources probably need to be added or checked in the string files. They must also be kept out of translation, or a locale could change them and break the match again. A test should open the page with the server returning the Google and Facebook keys and check that both connect rows render. It should then start an unlink and check that the dialog names "Google" or "Facebook" rather than the raw key.